When an action's video element repeats, every listed repeat reports the same start time. That start is also computed wrongly: it uses the repeat count where it should use the position. Playback needs each repeat to start one clip duration after the previous one, beginning at the action's time offset.

Right now getVideoElements in Course adds the same element object repeatCount times. Inside the loop it sets element.startOffset to timeOffset plus clipDuration times loopCount. Two things go wrong. The formula uses the total count, so the index never enters into it. And because every entry is one shared object, all copies carry the last value written. Each call to getVideoElements also overwrites startOffset on the stored element, and countVideos rebuilds the list too.

The fix is to copy the element for each repeat and set startOffset on the copy to timeOffset plus clipDuration times i. That leaves the source element alone. Resetting the offset on a single object would not help, because every list entry would still be the same object. The YogaMediaSource timed-cue loops have the same bug and need the same copy-per-repeat treatment.

A test should check that three repeats of a 2000 ms clip at timeOffset 10000 start at 10000, 12000 and 14000. It should also check that getFirstVideo starts at 10000 and that an audio cue keeps its own start_offset.